The photo grid screen's activity class is hard to read. It uses fully qualified class names inline where a plain import would do, and it casts results of findViewById that need no cast. It has throwaway local variables, an empty private constructor, a raw Class type, and string pieces assembled in steps that are really one constant path. A sibling gallery screen is being tidied the same way. This screen should read cleanly and consistently with its sibling. Nothing about what users see should change: grid, tap-to-open, save, share, wallpaper and the permission prompt must behave exactly as now.

The activity builds a RecyclerView grid of asset photos. Tapping one opens a detail screen that is loaded by class name. A long press offers save, share and set-as-wallpaper, and the save path goes through a storage permission check with an optional rationale dialog. The logic is sound, but the text is noisy. ContextCompat and the v7 AlertDialog are written out in full at their call sites, and so are java.io.IOException and android.content.res.AssetFileDescriptor. Every findViewById result is cast even where the target type is already fixed by the assignment or the parameter. The holder constructor copies `this` into a local before passing it on. The click handler assigns a local `activity` twice just to hold `Gallery136948.this`. getAssetPath declares its variables apart from their values and joins two fixed strings with "/" through temporaries.

I want a pure readability pass that leaves runtime behaviour unchanged. I add imports for ContextCompat and AlertDialog and use the short names. The other screen gets the same AlertDialog import, so the two files match. I drop the redundant casts on findViewById. That depends on the generic form of findViewById, which probably means the project compiles against an SDK level that has it; I should confirm that before relying on it. The AdBanner.show call is the one to double-check. There the view type is inferred from the method's parameter, so if AdBanner.show is overloaded the inference could become ambiguous, and that needs a look.

In the holder and click code I inline the locals. I pass `Gallery136948.this` directly to both the Intent constructor and IntentLauncher.launch, and I change the raw `Class` to `Class<?>` to silence the raw-type warning. The reflective lookup and its silent catch of ClassNotFoundException stay as they are. getAssetPath collapses to declarations with initialisers, and a single literal prefix "Gallery136948/gallery_769342_707472_136948/" replaces the pieces. It must still return "" when the array entry is empty, because callers branch on that. The method that builds the output file URI returns its expression directly. I remove the empty private constructor from WallpaperChangeReceiver, since the outer class can still instantiate the inner class with its implicit constructor.

The `!(assetPath == "")` tests become `assetPath != ""`. That is only a change of form: it is still a reference comparison with the same meaning it had before. I am deliberately not changing semantics in a tidy-up. Whether these checks should compare by content instead is a separate question that still needs a look on its own. For the same reason I keep the `"".equals(fileName)` inside getAssetPath.

I also have to check that the file already imports IOException and AssetFileDescriptor. IOException is probably imported already, since copyAssetToFile declares it in its throws clause. The short names in the catch clause and the copyAssetToFile signature only compile if both imports are present. I shouldn't touch anything further, such as the storagePermissionRequestCode handling or the wallpaper fallbacks, so that the change stays easy to review.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. getAssetPath should return the full prefixed path for a non-empty entry and "" for an empty one. Tapping a thumbnail should start the detail activity with CLEAR_TOP and the right "index_position" extra. Sharing should still produce a chooser carrying the provider URI. Saving without permission should still show the rationale dialog or the system request. Thumbnails should still get square layout params of thumbnailSize.